The lower-API camera screen has misleading or misspelled names that make it harder to read and maintain. The root layout from the factory is held in a variable called `layoutParams`, although it is a `CameraLayoutParentLayout` view and not layout parameters. The ratio check is named `accept` when it is true for ratios that get rejected. A private helper is misspelled `aspectRation`. The names should say what these things are, and the screen's behaviour must stay exactly as it is.

In the `AndroidView` factory of `LsCameraLowerApiScreen`, the code creates a `CameraLayoutParentLayout` and stores it in `layoutParams`. It then looks up the preview, overlay, capture button, main container and arrow button from that view, and returns it at the end. Later in the same block there is a real `constraintLayoutParams` that gets assigned to `overlayView.layoutParams`. Having `layoutParams` mean a parent view in one place and real layout params a few lines away is a trap. I'll rename the view to `parentLayout` at every `findViewById` call and at the return.

The dimension-ratio code sets `accept = overlayRatio <= 0.60` and then writes `overlayRatio.takeIf { !accept } ?: 0.8f`. So when the flag is true, the ratio is thrown away and 0.8 is used. The name reads backwards. `tooNarrow` matches both the comment and the logic. I keep the comparison and the fallback exactly as they are. A ratio of exactly 0.60 still falls back to 0.8, and 1.586 still gives "H,1.586:1". I'm not flipping the boolean, because that would be a behaviour change wearing a rename.

`aspectRation` becomes `aspectRatio`. It is private, so its callers should all be in this file. I'll rename every call site together and let the compiler confirm that nothing still uses the old name. In the capture screen the same kind of typo cleanup applies: `bottonAlignment` becomes `buttonAlignment`, in both its declaration and its use in `.then(...)`. Since this is a pure rename, what a test needs to pin down is that behaviour doesn't move. The overlay's `dimensionRatio` should come out as "H,0.8:1" for ratios at or below 0.60 and "H,<ratio>:1" above it. `aspectRatio` should keep choosing between 4:3 and 16:9 the same way, including on an exact tie.